Reading a string property never reports a failure. When the native call returns an error, such as an unknown property name, the caller silently gets an empty or stale string back. An unknown property should raise the SDK exception, and the dispose lock should be a real lock object.

Today getProperty makes the first native FT2GetPropertyA call and checks only for -21, the buffer-too-small code. On -21 it allocates a buffer of the reported length and calls again, but it throws away the result of the retry. No other error code is ever checked, so a bad propertyID returns whatever the StringByReference holds. I will assign the retry's result back to res and then pass res to generateException(null, res) once, after the branch. That way whichever call ran last decides the outcome. I think this beats a check inside each branch because a failure of either call is covered in one place. Some sibling Base classes carry the same getProperty defect and need the same treatment.

The field disposingLock is a Boolean initialised to false. Because of autoboxing, that is probably the shared Boolean.FALSE, so every instance, and any other code that synchronizes on FALSE, would contend for one monitor. I will make it a private final Object that each instance creates for itself. The tests should pin down that an unknown property name throws the SDK's error code instead of returning a string. They should also check that a property needing the -21 retry still returns its value.